The request classes compare incoming event commands against bare integers such as 151, 110, 141 and 54, and use the same integers to build their own failure events. Nothing shows which protocol command a number means, and sender and check can drift apart unnoticed. Each request should refer to its command by a readable, shared name.

Today ClearArmRequest uses the literal 151 twice. It builds the ClearArmEvent in onAsyncException with it, and onEventMainThread checks event.getCmd() against it before unregistering and handling. The same pattern shows up in ModifyCountdown (110), InviteUser (141), UserBind (67), AddCamera (54), TokenReport (83) and ActivateCountdown (112), while SetFrequentlyMode only checks against 104. The locally posted failure only reaches the handler because both places happen to use the same number. A typo in either place would silently drop the event.

I'll replace each literal with a named constant on Cmd in com.zenlavex.homemate.data, here Cmd.VIHOME_CMD_ALARM_CLEAR, and import it in each class. A per-class private constant would still leave the value duplicated across the code base. I need to confirm that every Cmd constant holds exactly the value it replaces, or replies will stop matching. Behaviour should otherwise be unchanged. A test should post a failure through onAsyncException and check that onEventMainThread still accepts it. It should also check that an event with a different cmd but a matching serial is still rejected.